In InitInicisItemPurchaseTask, the field holding the API name is called taskName2, and runInBackground's parameter is called arg0. Neither name says what it holds. The names should describe their contents and match the sibling network tasks, so that readers can follow the Inicis purchase flow without guessing.

The task keeps a private final String set to "initInicisItemPurchase" under the name taskName2. Its only use is as the first argument to request(), next to the XML built by XmlRequestBuilder.buildInicisItemPurchaseRequest. So it is the name of the server API being called. The "2" suffix is unclear and suggests a second task name that does not exist. I am renaming it to apiName, which DeliveryResultTask already uses for the same purpose. Other tasks use taskName, but that name implies the Java task, not the endpoint. The varargs parameter arg0 gets the name params. Its values are probably unused here, but it should still carry a meaningful name.

This is a pure rename. The string value, the request arguments and the control flow all stay the same. Both names are private or local to this class, so nothing outside it should need updating. I still need to check that no other reference to taskName2 remains in this class. No new test is needed. Existing behaviour tests should keep passing, and a compile is enough to confirm every reference resolves.